Background jobs that hand a value back to TaskDispatcher are typed inconsistently. They share one generic job type, but some override transform, some call and some execute. Every such job, including the agree-to-join-group request, should follow one clearly named contract so it compiles and dispatches the same way.

Today createAgreeTask builds an anonymous Task<Boolean> whose transform(Cancellable) runs the remote agree request. A SNSGroupException becomes message 4852 carrying its response and result codes, and the job always returns true. The job is a value-producing transform, but it is typed through the general Task name. Elsewhere the same shape has drifted: FriendBotListLoader overrides call and FriendGroupInitializer overrides execute. I want every such job moved onto a single transformer-style interface whose one method is transform.

For this file I change only the declared return type and the anonymous class's type, and add the Transformer import. The body and the 4852 handling stay exactly as they are, so callers see no change in behaviour. I keep the Task import, since the file probably still refers to Task elsewhere, which needs a look. I am not wrapping old Task instances in an adapter. That would keep the mismatched method names alive.

The sibling jobs move the same way: ApplyJoinGroupTask, the login callbacks, UserNotifyHelper's providers and the loaders, with call and execute renamed to transform. Whatever consumes these jobs, probably TaskDispatcher.submit, must accept the new type, and that still needs checking.

A test should pin down that the dispatched agree job still sends 4852 with both codes when it gets a SNSGroupException, and still returns true either way.